The adapters' null checks are hard to read and inconsistent. MaskAdapter, like EventAdapter, calls single-letter methods on p3.c_2 (o, n, k, c, H), so a reader cannot tell which calls check a parameter, which check an expression result, which compare values and which report an uninitialized property. MomentAdapter goes through a different helper with its own names. I want every adapter to use one shared set of checks whose method names say what they do. The messages and runtime behaviour must stay exactly as they are, so that failures look the same as before.

Today MaskAdapter calls p3.c_2 for all of its guards. Going by how each call is used, `o` takes a constructor or method parameter and its name ("masks", "parent"). `n` takes an expression result and that expression's text ("parent.context", "masks[position]", the findViewById strings). `k` takes a single value (the lclImg strings). `c` is the condition for whether the selected icon shows. `H("context")` is always followed by `throw null`, which marks a lateinit-style context that was never set. These are almost certainly Kotlin's Intrinsics under names that mean nothing. Before I map them one to one, I still need to open p3.c_2 and confirm that each really forwards to the Intrinsics call I expect.

The root problem is naming, not logic. MomentAdapter uses a second vocabulary through checks.NullChecks (checkParam, checkValue). So the same guard is written two ways across adapters that sit side by side. I plan one final class, checks.Checks, that delegates straight to Intrinsics. Its method names follow Intrinsics itself: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and throwUninitialized for the uninitialized-property case. Matching the Kotlin names means anyone who knows Intrinsics can read the adapters at a glance.

I could keep p3.c_2 and only add doc comments, or rename NullChecks and point everything at it. A comment still leaves call sites like `o(...)` unreadable. NullChecks' names do not cover the equality check or the uninitialized-property case, and they blur parameter checks with expression checks. A thin wrapper around Intrinsics changes no behaviour and lets every adapter share one vocabulary. In MaskAdapter I leave the image-loading call `p3.c_2.F(context, maskImg, holder.maskImage)` as it is. It is not a null check, and moving it is a separate step.

The edge cases come down to faithful mapping. `selectedMask` may be null before anything is picked, so the equality must be null-tolerant on both sides. Intrinsics.areEqual is, and the icon still shows only when the selected value equals the current lclImg. Every message string has to be copied verbatim, because it ends up in the exception text; for example, EventAdapter names its parameters "mList" and "idList", not the Java parameter names. `throw null` stays after throwUninitialized because the compiler cannot see that the call never returns. An lclImg of "0" still takes the fallback-colour branch, and the checkNotNull guards before it still reject a null lclImg.

The same switch has to happen in EventAdapter, where the p3.c_2 calls map the same way. MomentAdapter moves its import from checks.NullChecks to checks.Checks: checkParam becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. EventAdapter also takes AppUtils from the utils package instead of helpers. I should search the project for any remaining calls to these p3.c_2 methods and to NullChecks, so nothing keeps using the old names by accident.

A test should pin the behaviour, not the names. Constructing MaskAdapter with null masks should throw the same exception type as before, with "masks" in the message. Binding a MaskOnlineModel whose lclImg is null should fail. Binding with selectedMask equal to lclImg should make selectedIcon VISIBLE, and a different or null selection should make it GONE. Binding before the view holder is created leaves context unset, which should raise the uninitialized-property error naming "context". Matching checks on EventAdapter's vote path and MomentAdapter's constructor would confirm those swaps too.